In the home adapters, the view-holder creation code uses misleading local and parameter names. HomeInterAdapter calls an inflated item view `inflater`, and HomeTagAdapter calls its view type `i`. Rename these so the code reads for what it is, with no change in behaviour.

In HomeInterAdapter.createItemViewHolder, each branch inflates a layout, either home_interlocution_list_item or home_interlocution_footer_item. The result goes into a local named `inflater` and is handed to InterlocutionHolder or FooterHolder. That value is the inflated View, not a LayoutInflater, so anyone reading it could think the holder receives an inflater. Naming it `itemView` matches what RecyclerView holders take, and it matches the `itemView` local already used in HomeTagAdapter.createTagViewHolder. In HomeTagAdapter, both onCreateViewHolder and createTagViewHolder name the view type parameter `i`. I'll rename it to `viewType`, as the Kotlin adapter already does.

These are pure renames of locals and parameters. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The viewType branching, the layouts and the holder types all stay the same. There is no new behaviour to test, so a successful build and the existing adapter behaviour are enough to check it.